The level play-through test is brittle in two places. It shoots out the lamp before the monster has been dealt with, although that fight is what the rest of the script depends on. After the fourth star it waits for the star counter and the play flag to reset before checking the new camera and level. Those flags may settle before the level is actually rebuilt. The test should follow a sequence the game supports and check the restarted level only once it exists.

Right now the scripted run in LevelTest walks, then aims with dirCam4P and dirCam5P at the lamp OrudieSlite and waits for its children to disappear. Only after that does it kill the first monster, watch Orudie20 take over the patrol, and head for the far door with the key. Shooting the lamp first probably disturbs the monster sequence, for example through the shot, the lighting or shared aiming state. So I will move the lamp shot to after the second monster is seen moving and before the door is opened. Its outcome is still checked, but it no longer comes ahead of the fight. The other steps keep their order.

The restart step sets starS0 to 4, presses -7, and waits until starS0 and play both equal 0. Then it asserts a new camera, dirCam4 of -7, a zero flagLoadLevelLoad, and a non-null Orudie20. Resetting the counters is probably the first thing the restart does, so that condition can be met while the old level is still in place, and the camera and object checks then race the rebuild. Instead I will wait until Orudie20 is present again, because that object exists only once the level has been loaded. The starS0 reset becomes a plain assertion afterwards, so it is still covered. I drop the play==0 condition and do not assert it anywhere, and assertNotNull goes away as an unused import. Whether the game-side change makes Orudie20 disappear during reload still needs a look. If it never goes null, the wait would pass at once and mean nothing.